On the last page of a novel's chapter content, or of a paginated novel list, the pagination link can point back to the page just loaded. The source then sets that same URL as the next page and keeps fetching it, so loading never finishes. Pagination should stop once no real next page exists.

In both the chapter-page parsing and the novel-list parsing, the next page is found the same way. The code looks first for `div.pagelink > a.next` and, if there is none, falls back to the last anchor in `div.pagelink`. The only guard after that is skipping a link whose text is "1". On the final page that fallback anchor, or even `a.next`, can probably resolve to the current page's own URL. `nextpageurl` then points at the page just fetched, and the caller loops on it.

The fix is to compare `next.absUrl("href")` with `hr.url()` and drop the link when they match, at both sites, before the existing "1" check. I prefer this direct self-reference check to guessing from link text or CSS class, because it covers both the `a.next` and the fallback paths. Whether `hr.url()` is the final URL after redirects, and whether it is in the same form as `absUrl`, still needs a look; trailing slashes or query differences would defeat an exact `equals`. A test should feed a last page whose pagelink points to itself and assert that `nextpageurl` stays unset, while a normal page still yields its next URL.